Calls that switch screens or start background work in the Get More Games screen pass bare numbers to startOperation, such as 4, 5 and 12. Nobody reading the code can tell which operation or screen is meant, and a typo would go unnoticed. The calls should say by name what they do, and their behaviour must stay exactly the same.

At the moment GetMoreGamesScreen calls GameManager.current.startOperation in three places. After loading gmgi.png it starts operation 5. It calls operation 4 with 12 to show itself. When leaving, it calls operation 4 with the screen popped from previousScreenStack. The numbers only make sense to someone who has read OperationThread's dispatch. The same pattern runs through HelpScreen, OptionsScreen, MenuScreen, DialogScreen and FinishGameScreen, so I'm giving operations and screens names across all of them together. Operation codes will be named constants on GameManager.OperationThread and screen ids on GameManager. Here 5 becomes OP_ANIMATE_ICONS_AND_ARROWS, 4 becomes OP_CHANGE_SCREEN and 12 becomes SCREEN_GET_MORE_GAMES.

The values must stay identical, because the operation thread probably still switches on the raw ints. I need to check that each constant's value matches the literal it replaces. The popped screen id stays dynamic. A test should confirm that opening and leaving the screen still goes to the same screens and still starts icon animation.